The RedisActionTest class inserts fixture rows with fixed IDs into several shared tables before it runs. These include abilities, ability quotas, access and flow rules, a domain service, a tenant scenario and scenario-ability links. Nothing removes those rows afterwards, so they stay in the shared test database. Other test classes count those tables as a whole, and they can fail or behave differently depending on whether this class ran first. The suite should leave these tables as it found them once this class finishes.

Right now the class's @BeforeClass setup uses WebTestSupport.sql to insert rows with IDs in the 11001 range into BP_ABILITY, AOP_ABILITY_QUOTA, AOP_SEC_ACCESS_RULE, AOP_ST_FLOW_RULE, BP_DOMAIN_SERVICE, BP_TENANT_SCENARIO and BP_SCENARIO_ABILITY. There is no matching teardown. The rows persist for the rest of the run, so any class that counts every row in one of these tables sees extra rows. Its result then depends on test ordering.

The simplest fix is a static @AfterClass method that deletes exactly what setup inserted. Each delete is keyed by the same IDs. Two abilities (11001, 11002) and two scenario-ability links (11001, 11002) go by IN lists. Quota goes by ABILITY_ID 11001, and the rest by their single primary keys. Deleting by ID keeps me from touching rows other fixtures own, which a blanket wipe would risk. Per-test rollback is not an option here because the data is set up once per class. I'll add a short comment saying why the cleanup exists, plus the AfterClass import.

I need to confirm that the delete keys match what the setup actually inserts, the ones I can't see included. I also need to check whether foreign keys force an order. Probably none bind between these tables, but if any do, the child rows should go before parents. A useful check is to run this class followed by a class that counts one of these tables, and confirm the count matches a run without RedisActionTest.